Home screen app launches still report their analytics through an older tracking helper, while other parts of the app, such as the plugin icon clicks, are moving to a single Firebase-backed tracker. Having two entry points for the same events makes it unclear where data goes and risks launch events being split across, or missing from, the dashboard. The home app start event should go through the same tracker as the rest of the app. The event name and the package name attached to it stay as they are.

In HomeAppPresenter, the app-launch path has three branches: one that ends in starting a ScannedAppItem, one for AppItem and one for InstalledAppItem. Each calls LoadingActivity.startApp and then logs AnalyticsConfig.homeAppStartEvent with the package name through AnalyticsTracker.getInstance().logEventWithPackage. A comment after the branches notes that the code below runs for any AppInfo type, including one that no branch matches. In that case nothing is logged, and that should stay so. The app is consolidating on FirebaseTracker, as PluginClickUtils does when it swaps AnalyticsHelper calls for FirebaseTracker.getInstance().logEvent. This presenter is one of the callers still on the old class.

The smallest correct move is to switch the import and the three call sites to FirebaseTracker with the same method, event constant and argument. The event name and package payload do not change, so existing reports keep their meaning. Wrapping the old tracker or adding a shim would only keep the duplicate path alive. I rely on FirebaseTracker exposing logEventWithPackage with the same signature as the old tracker. I need to confirm that, and that it is a singleton reached through getInstance.

Other callers of AnalyticsTracker and AnalyticsHelper across the project probably need the same swap before the old classes can go. I'll grep for them. A test should pin down that each of the three launch branches records homeAppStartEvent exactly once, with the right package name, through the new tracker. It should also check that an unmatched AppInfo type records nothing.